On the order detail screen, advancing an order a second time while the first step's undo snackbar is still up sends the new step to the server straight away, so it cannot be undone. The second step should wait for its own undo window, as it does in the order lists.

Today processNavigation builds a new OrderStatusSnackbar for each ToUndoOrderAdvance and just calls show(). It keeps no reference to the earlier one. When the new snackbar replaces the old one, the old one's dismissal probably runs its onConfirm. That calls viewModel.onConfirmOrderAdvance for the same orderId, which likely pushes the order's current state, already the second step, without any undo. The comment I am adding points to the lists as the model: there, the replaced snackbar is dismissed through dismiss(orderId), which should not confirm the new step. I will keep the current snackbar in a field, call dismiss(navEvent.orderId) on it before making the next one, and then store the new one. I am not adding a separate skip-confirm flag in the view model. I want to check that dismiss(orderId) still sends the first step, since the test expects "kitchen" to reach the server.

The test should pin this down. After the first advance the server must still read "submitted". After the second advance the screen should show "Listo para recoger". After idling the main looper for a second, the server should hold "kitchen" and not "ready_to_pickup". Only after going back should the server reach "ready_to_pickup".